The message-header loader that calls deleteAllByFuid plugs into the reactive pipeline through unclearly named types (f.bg.f_2, f.dz) and signals through opaque single-letter calls like a(...) and s_(). It should work with standard RxJava Observable.OnSubscribe and Subscriber, with completion and errors clearly signalled, so it composes with ordinary Rx operators and is readable. The sibling loaders need the same treatment.

Right now call() casts its argument to f.dz and hands it to emitResult. emitResult calls deleteAllByFuid(mid, uid). On a non-null entity it passes the entity to a(...) and then calls s_(). On a null entity it passes networkError() to a(...). On IOException or JSONException it prints the stack trace and passes the exception to a(...). Because both values and errors go through an overloaded a(...), the kind of signal is hidden in the argument type. I'll implement Observable.OnSubscribe, cast to Subscriber, and route completion through onCompleted() and both failure paths through onError(). The class keeps its terminal behaviour: errors never also complete, and exceptions other than the two caught types still escape emitResult. I prefer this to wrapping the old types in an adapter, which would keep the unclear names alive.

The entity is still delivered through subscriber.a(entity), and I need to check that this resolves on rx.Subscriber. The catch comment still names a(e) and s_(), so it will be out of date. MessageHeaderByIdLoader, ProfileSaveLoader, MessageSendLoader, MessageSendAltLoader and CardIdsHeaderSubscriber get the same conversion. Tests should check three paths. A non-null entity leads to the value and then onCompleted. A null result gives onError with networkError() and no completion. An IOException or JSONException gives onError only.